When the camera selection view is given a new camera list and selection a second time, ids selected earlier can linger in its selected set. The view should reflect exactly the selection passed in, including when that selection is the view's own current list.

Right now setCameras builds the list of CameraItemUiModel entries and marks each one selected if its cameraId appears in selectedCameraIds. Nothing in that path resets mSelectedCameraIds, so whatever the view held from an earlier call or from user taps probably survives. That can include ids for cameras that are no longer in the list. The selected set then disagrees with the checked items. The obvious fix is to clear mSelectedCameraIds at the start of the method.

Clearing alone is risky, though. A caller may hand back the view's own selection, for example by reading it from the view and passing it straight in. In that case clearing the field would also empty the argument before the loop reads it. So I first snapshot selectedCameraIds into a fresh ArrayList, then clear the field, and check membership against the copy. I still need to confirm that the rest of the method fills mSelectedCameraIds again from the selected models in camera order, as the doc comment promises. Ids not in cameras should stay ignored.

Tests should cover three cases. Calling setCameras twice with different selections leaves only the second selection. Passing the view's own selected list keeps that selection intact. Unknown ids never appear in the selected set.